The player's mute and playback helpers carry unclear names, i_2 and m_2, whose methods are n, y, o and q. Every call site in BaseActivity and the detail video players is hard to read because of this. BaseActivity also passes a bare 0 to setResult and explains it in a comment. The wanted outcome is readable call sites with the same behaviour, so the mute-on-volume-key logic and finish paths are easy to follow.

Today BaseActivity reads the global mute flag through i_2.n() and clears it with i_2.y(false) when a volume key arrives. It also calls the controller's setMuted(false) and increments ActiveCounter, then lets the key reach super. In finishWithResultFailed it calls setResult(0), and the Javadoc has to say that 0 means RESULT_CANCELED. None of this is wrong, but nothing at the call sites says what n, y, o or q mean.

I'll use descriptive names on the jzvd helpers: JZMediaManager with isMuted, setMuted, isPlaying and pause, and JZUtils with setRequestedOrientation. I'm renaming rather than wrapping because a wrapper would leave the cryptic API in place and add a second way to do the same thing. Every importer has to move together: StatusDetailState, DetailFullPlayerView, DetailVideoFlowPlayer, DetailVideoPlayer, and probably more. The unclear event class BoolHolder2 becomes SwipeBackStateEvent as well, and its subscribers need the same update. In BaseActivity I'll use the inherited RESULT_CANCELED constant and drop the now-redundant sentence from the comment. This is a pure rename with no behaviour change. A check should confirm that a volume key while muted still unmutes both the flag and the controller, and that a failed finish still returns the cancelled result.